The response interface for the TCTP server writes every method declaration with a space between the name and the opening parenthesis, and its class comment refers to send () and sendError () the same way. The TctpServer class and the example program that use this interface write calls and declarations without that space. I want the interface to follow that same style so the server package reads consistently. Nothing about its methods, signatures or documented behaviour should change.

Today the interface declares isCommitted, setBodyBytes, setBodyStream, getStartLine, getHeader, getHeaders, addHeader, setHeader, removeHeader, setTctpVersion, setStatusCode, setReasonPhrase, sendError and send, each with a space before the parameter list. The class-level Javadoc, which says every setter throws IllegalStateException once the response is committed, names send () and sendError () in the same spaced form. TctpServer and TctpExample use the unspaced form throughout, so this interface is the odd one out next to the code that drives it.

The fix is whitespace only. I close the gap in every declaration and in the two method names in the class comment, and I leave everything else alone: the names, parameter types, return types, the throws TcPipeException on sendError and send, and the wording of each Javadoc block. Since only whitespace changes, implementations and callers such as the handler lambdas compile unchanged and see the same API. I am not going to rename anything or rework the comments in the same pass, because that would mix a real API or documentation change into what should be a style-only edit.

TctpServerTest still uses the spaced form in its own calls and declarations. Whether to reformat it is a separate choice, and I need to decide if it belongs in this pass or a later one. Other files that implement or call this interface probably need a look for the same reason. No new test is needed, because there is no behaviour to pin down. The check is that the project still compiles and the existing server tests pass unchanged.